On Android 12 and later, the drop-off location geofence never fires anything useful. The app registers it, but when a transition happens the broadcast the app receives does not carry the geofencing event data. Drop-off detection should work on these devices as it does on older ones.

Right now, on SDK S and above, the geofence PendingIntent is built with FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below S it is built with FLAG_UPDATE_CURRENT alone, which is mutable by default there. Play services location fills the geofencing event into the intent when it sends the PendingIntent. An immutable PendingIntent blocks that fill-in. So the receiver gets only our original extras, such as "dropofflocation", and parsing the geofencing event probably yields nothing. Geofencing, like activity recognition, is one of the documented cases that needs FLAG_MUTABLE.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE in the S-and-above branch. That still states mutability explicitly, as Android 12 requires. The pre-S branch stays as it is. I keep request code 0 and FLAG_UPDATE_CURRENT, so the single shared PendingIntent and its last-written extra work as the comment describes. The receiver side should be checked to confirm it reads the event from the intent. A test on an API 31+ device should trigger a transition and confirm the receiver gets a non-error geofencing event with the drop-off id still present.